DateText still builds its live "now" text state through an unclearly named helper instead of the EffectCalls wrappers. There is no EffectCalls counterpart for collecting a general Flow with an initial value and an optional coroutine context. DateText needs that call so its text stays current.

At the moment the only collectAsState in EffectCalls is collectAsState(flow, composer), which casts the flow to StateFlow and reads its value. The date text, though, gets a plain Flow from the refresher, and its starting value is the formatter's text for "now". It also passes null for the context. A StateFlow cast can't serve that call, so I'm adding a second overload. This one mirrors the compiled Compose signature: flow, initial, context, composer, changed, defaults. It runs inside runInComposer like the rest of the object.

The context needs care. When bit 2 of defaults is set, the caller wants the default, so I use EmptyCoroutineContext. I also fall back to EmptyCoroutineContext when context is null, because the DateText call site passes null. I leave changed unused, as the other wrappers probably do. A test should check that the initial text shows first and that later emissions replace it. It should also check that a null context or defaults bit 2 doesn't fail.